Creating a JTSyncHttpProxy on a background thread that has no Looper should just work. Today that is probably not reliable: a plain worker thread making one likely fails with an Android Looper error. That matters because a synchronous proxy exists to be used from worker threads, since it blocks and cannot run on the UI thread. A regression test should confirm that building one off the main thread raises nothing.

My guess is that building a JTSyncHttpProxy, or its BaseProxy parent, creates something tied to the calling thread's Looper, most likely an android.os.Handler meant for posting asynchronous callbacks. On the main thread that works. On a plain Thread with no Looper.prepare() it throws, and that is exactly where a synchronous proxy is used. I still need to read the constructor chain to find the real culprit. One option is for callers to call Looper.prepare() on their worker threads, but that puts the burden on every call site and leaves loopers around that never run. Binding the handler to the main Looper would also stop the error. For the sync proxy, though, the cleaner fix is probably to not need a handler at all, because it returns results inline on the caller's thread. Whatever I pick must leave async delivery for the other proxies unchanged.

The test has to run off the Robolectric main thread, because that thread has a Looper and would hide the bug. So I start a plain Thread, build JTSyncHttpProxy with the application context, catch any Throwable into an AtomicReference, join the thread, and assert the reference is null. An exception on the worker would not fail the test by itself, so it has to be captured. TestSupport.server() must be called first, since BaseProxy reads the server's address when it is built. The test only covers construction, not sending a request.